Fragments reach the shared loading dialog through an accessor call, getLoadingDialog(), in AccountFragment and RedeemCouponFragment. The aim is for every fragment built on BaseFragment to reach the loading dialog the same way, as a plain Kotlin property named loadingDialog. Behaviour must not change: the dialog should still show and hide at exactly the same moments during logout, sending the verification email, post-sign-up verification and coupon redemption. Aligning the call sites keeps the fragments consistent as BaseFragment's API changes.

In this fragment the loading dialog is always reached through getLoadingDialog(). The two observers, on accountSectionLiveData and accountEntityLiveData, dismiss it on every emission, including null ones. The LOGOUT section click, onResendValidEmailClick, and the SIGN_UP branch of the activity result show it before calling into accountViewModel. RedeemCouponFragment does the same before posting a coupon. BaseFragment is probably changing so that loadingDialog is exposed as a property. If so, these explicit getter calls either no longer match or are just the Java-style form Kotlin flags. The simplest consistent fix is to switch each call site to loadingDialog.show() and loadingDialog.dismiss(). Keeping a separate getLoadingDialog() wrapper would leave two ways to reach one object.

The semantics must stay exactly as they are. The comments say logout's dialog is dismissed by the next view-model emission, not at the click site, and I'm not moving any show or dismiss calls. One thing to confirm is whether the property creates its dialog lazily and caches it, as the getter probably did. Otherwise, dismissing in an observer could act on a different instance than the one shown and leave a spinner stuck. I also need to find the other BaseFragment subclasses that still call getLoadingDialog() and update them too. A useful test: trigger logout, check the dialog is showing, emit a section list, and check it is gone.